Several buttons in the main menu screen fail when tapped. Each handler runs a single-placeholder statement ("... WHERE name = ?") through execSQL but supplies two bind values. The extra value makes the call throw instead of running the DELETE or SELECT against its table. The same mismatch shows up in the other activities too. Each of these statements should receive exactly one value for its one placeholder, so the handlers run their statement and return normally. Tapping these buttons should not end in an exception.

Every affected click handler in MainMenuActivity follows the same pattern. It opens a helper, gets a writable database, builds a query string with one `?` placeholder, and calls execSQL with a String array of two names. The try/finally then closes the database and the helper. This happens in the DELETE handlers for bxgkdnrevuxqojorcktj, lktwqzibifcrsxye, npsrzbstqnqqchsu and rczfesmyiavnmqltdzs. It also happens in the SELECT handlers for skrphawnupdskjxxfzdvrwiob, wceegcflnnfmqvt, bvakfudsaojrequikd, yxuqkgtughlmbuoskjezdrt, dxipiszpfugyolrtd and the secondSelectDb query on jwkeovqarcoazxeupyuq.

The cause is a count mismatch between placeholders and bind arguments. Android's statement binding checks that count and rejects a call that supplies more arguments than the statement declares. So every one of these execSQL calls throws before the statement does anything. The finally blocks still close both handles, so nothing leaks, but the exception leaves onClick and the intended work never happens. One comment notes that the helper's onCreate makes sure the table exists first. So the failure is probably not a missing table. It is the binding.

The code hints at another fix: keep both names and widen each WHERE clause to two placeholders. I am not doing that. Each query is written to target a single name. Because the call has always failed, nothing has ever relied on the second value being matched. Widening a DELETE to a second name would also change what rows get removed, and nothing in the code says that is wanted. Dropping the trailing value brings each array in line with its query and keeps the first name, which is the one each statement clearly addresses. I am also leaving the helpers, query strings and try/finally structure as they are, to keep the change small.

A few edge cases matter. The secondSelectDb block sits next to another select in the same handler. Each of the two calls needs its own fix, or the handler still throws partway through. The first select would succeed and the second would fail. The DELETE handlers will now actually delete matching rows where before they did nothing. That is the intended behaviour, but it is a real behavioural difference someone might notice.

The same mistake appears across the project. NavigationActivity builds a local `name` and `otherName` and passes both. In that file the `otherName` locals become unused once the array shrinks, so they should go too. NaptqikvexhtcneaanrActivity, MainActivity4, YbdqiowasrudsutuhjActivity and IjmdecoehrsnfqtrscpActivity have the same two-value arrays and need the same trim. MainActivity4 concatenates its table name into the query, but the placeholder count is still one. I should search the whole project for execSQL calls with more values than `?` marks, since other files probably share the pattern.

A test should drive each affected handler against a fresh database and assert that no exception escapes. For the DELETE handlers, it should also seed a row with the target name and a row with a different name. Afterwards only the target row should be gone. A more general check would compare the number of `?` marks in each query with the length of its bind array. That guards against the mismatch coming back.